The video player has three small problems. The current timeline position in milliseconds comes out wrong, because the position appears to be converted to timeline time twice. When the media URL has no explicit port, the recorded server port is -1 rather than the scheme's usual port, so diagnostics show a meaningless value. And the debug report upload can leave its output stream and HTTP connection open whenever an error occurs, leaking resources on a long-running player. Please make the millisecond position match the timeline, report a real port, and always release the report's connection.

Today getCurrentTimelinePositionMS takes getCurrentTimelinePosition() and passes it through timelineData.getTimelinePosition before multiplying by 1000. Judging by the name, getCurrentTimelinePosition probably already returns a timeline position, so mapping it again applies the conversion twice and gives a shifted or wrong number. I plan to multiply the value from getCurrentTimelinePosition() by 1000 directly. I still need to check that its callers expect timeline seconds and that nothing relied on the double mapping.

For the server address, the code resolves the host of mMediaResource.getResourceUrl() and stores url.getPort(). java.net.URL returns -1 from getPort() when the URL has no explicit port, which is the common case for plain http or https links. So mServerPort ends up as -1. The fix is to fall back to url.getDefaultPort() when getPort() is -1, which gives the scheme's usual port. The existing catch behaviour stays as it is: on a failed lookup or a malformed URL the previous IP and port are kept, as the comment says.

The debug report runnable builds a URL from mDebugUrl, opens an HttpURLConnection, writes a multipart body through a DataOutputStream, and logs the response. request.close() is only reached on the happy path, and disconnect() is never called. If getOutputStream, a write, or reading the response throws, the stream and connection are left open, and this can happen every time a report fires. I am moving the connection and stream declarations outside the try, initialised to null, and adding a finally block. It closes the stream if one exists, catching and printing any IOException from close so it cannot hide the original error, and then calls disconnect() on the connection if one was opened. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and depending on the project's minimum Android API level it may not be available. An explicit finally also makes the cleanup order obvious. The null checks cover failures before either object exists, such as a malformed URL.

Tests should check that getCurrentTimelinePositionMS equals getCurrentTimelinePosition() times 1000. They should check that a resource URL without a port gives 80 for http and 443 for https, while an explicit port is kept. Finally, with a fake connection that throws during writing or during the response, both close and disconnect should still be called.